In the order tests, the fake server counts an order as paid as soon as the app asks to pay with Alipay. Real orders stay unpaid until Alipay's payment notice arrives. The tests should model that, so the app is checked against unpaid orders.

Today the Alipay order test relies on the fake server taking the payment the moment the app requests it. Alipay's SDK answers 4000 in the test environment, so the screen stays on PayActivity. After backing out to OrderCenterActivity, the row already reads "待发货". That hides how the app behaves while payment is still pending. The same shortcut seems to run through the WeChat agent-level, receive-code and trade tests, so the server-side change probably belongs in the shared test server. Each affected test then needs an explicit payment notice, which I plan to call paymentNotice, keyed by the user's phone number.

For this test, after backing out I assert the row reads "待付款". Then I fire the notice for 13900000001 and check that the same order id now reads "待发货". The list probably does not refresh by itself, so I tap the "待发货" tab and wait briefly before reading the row. The test should pin down both states, so a regression in either direction fails it. I also update the comment above the test.